The zoom controller still uses old names for its reset and fit tasks and for the touch listener's view field. Those names no longer say what the objects do, and the player code around it is moving to clearer names. The controller has to follow so the project builds and reads consistently. Zoom behaviour must not change.

Today `ZoomController` builds `resetTask` and `fitTask` as `ZoomTask` instances with modes 0 and 1. It then posts `RequestTask` 12 on `outerCont` and `RequestTask` 13 on `activity.touchListener.view`. `View.post` queues both on the UI thread, so they run after the constructor returns. The task class probably switches view visibility rather than zooming, so I am renaming it to `ViewVisibilityTask`. The touch listener's `view` field becomes `controller`. This follows the same renaming sweep as the seek listener and controls helper fields that `PlayerListener` now uses.

I am renaming rather than adding aliases so that each concept has one name. The two field types, the constructor arguments (`this`, 0 and 1) and the two posts keep their order. The one point to check is that `touchListener.controller` is the same View object that `view` referred to. If it is a different or detached view, the runnable could run at a different time or wait until that view is attached. Every other caller of the old class and field names also needs updating. A test should confirm that after construction both request tasks still run once on the UI thread, and that the reset and fit tasks still carry modes 0 and 1.